The shortcut parser that reads an app's "android.app.shortcuts" XML, used on releases where the system doesn't list app shortcuts, takes a value of the wrong kind through its whole chain. The shortcuts it builds need to know which user profile owns them, because the launcher starts and compares shortcuts by package, id and user. Callers have a profile handle to give, but the parser's entry points don't accept one. Parsed shortcuts should carry the profile they were loaded for, the same way system-provided shortcuts do, and callers should be able to pass that profile straight in.

Today one value is threaded through every level of the parser: parseShortcutsForActivities, parseActivityShortcuts, loadShortcuts, parseShortcutXml and finally parseShortcut. It is typed as ErrorHandler, and the parameter is named errorHandler. parseShortcut builds a ShortcutInfo2 for each shortcut tag, and ShortcutInfo2's constructor takes a ProfileHandle user, which it passes to ShortcutData. That value is probably what parseShortcut hands to the constructor, so an ErrorHandler type there cannot work. The value that has to reach the constructor is the owning profile.

The fix I'm making is to change the parameter type to ProfileHandle at all five levels. Each level only forwards the value, so the type has to agree from the public entry points down to parseShortcut. I could add a separate ProfileHandle parameter next to the existing one. But the existing slot already sits where the user belongs, and keeping both would leave a parameter nothing needs. The parameter name errorHandler is unclear for what it now holds. I'll keep it for now so this change stays a type change only, and rename it in a later cleanup.

Nothing else in the parser's behaviour changes. An id of 0 still returns the incoming list untouched. Activity meta-data still wins over application meta-data. A RuntimeException in one activity is still logged and the loop moves on. loadShortcuts still returns the shared empty list when nothing is found. A null profile is not checked anywhere in the parser, so callers should always pass a real handle, such as ProfileHandle.current() for the launcher's own user.

Every caller of parseShortcutsForActivities and loadShortcuts has to pass a ProfileHandle now. I still need to check where they get it from, because ShortcutProvider compares against ProfileHandle.current() and the package manager only sees this user's apps. Anything that used to build or pass an ErrorHandler into these calls also needs a look.

A test should parse a small shortcuts XML for a known component with a specific ProfileHandle. It should then assert that every resulting ShortcutData reports that same user, alongside the id, the labels and the enabled flag, which defaults to true. It should also pin down that loadShortcuts with resource id 0 gives an empty list, and that a shortcut without a short label is skipped without dropping the others.